The video test pulls in Robolectric's alert-dialog shadow through a separate import that is used in only one spot. I want that reference made explicit where it is used, so it is unambiguous which dialog shadow the assertion reads. The test's behaviour must stay the same.

The test sets up MainActivity, calls Video.Say with "a.mp4", then takes the latest alert dialog via ShadowAlertDialog.getLatestAlertDialog(). It shadows that dialog, gets its view, casts it to android.widget.VideoView, shadows that, and checks that getVideoURIString() equals "a.mp4". ShadowAlertDialog comes from a single-type import of org.robolectric.shadows.ShadowAlertDialog, and it is the only use of that import. The remaining imports are the wildcard org.robolectric.* plus JUnit and MainActivity.

I will drop the import and write org.robolectric.shadows.ShadowAlertDialog in full at the call. The class still resolves the same way, and it reads like the inline android.widget.VideoView already in the same expression. I am not widening the org.robolectric.* wildcard to cover the shadows package, because that would make the import more general, not more explicit. Nothing else needs to change. The existing assertion on the URI string stays exactly as it is, and it is the check that this remains a pure refactor.